When several push notifications arrive, tapping any of them opens the activity with the wrong or stale notification data, and only one of them works at all. Each notification should open with its own payload, so users see the content they actually tapped.

Right now, in onMessageReceived's notification path, every PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Intent equality ignores extras, so every notification resolves to the same PendingIntent slot. The system then hands back the existing one with its old "EXTRA_NOTIFICATION" parcelable. Because it is one-shot, once one notification is tapped the shared intent is spent and the others do nothing.

My fix is to give each PendingIntent a distinct request code, using System.currentTimeMillis().toInt(), and to add FLAG_UPDATE_CURRENT so the extras are always the current ones. I could add a unique data URI or action to the intent instead, but a per-call request code is the smallest change. The truncated timestamp could collide if two messages arrive in the same millisecond; FLAG_UPDATE_CURRENT at least keeps the extras current in that case. I still need to check whether the notification ID passed to notify() also needs to be unique. Otherwise new notifications will replace each other in the shade. A test should post two notifications with different payloads and check that tapping each delivers its own extra.